Every RuneStorage variant looks up the rune registry its own way when reading and writing palette data. Some use `Runes.reg`, some `REGISTRY`, some `Registries.RUNE`, and some call extension methods on a rune or identifier. This file should resolve runes and rune identifiers through the same shared path as the rest, so that all storages read and write palettes the same way.

In this storage, readData turns each parsed identifier into a rune with `Runes.reg.method_63535(t)`. If the identifier fails to parse, `t` is null and the entry is skipped, so that position stays EmptyRune. writeData gets each palette rune's namespace and path from `Runes.reg.method_10221(k)`. The sibling storages are moving to the generic accessors `byHavingRegistry[Rune]` for the lookup and `registryFor[Rune]` for the reverse lookup. I'll use the same two here. I keep the type-parameter form over `registryFor(byHavingRegistry[Rune])`, which a couple of siblings use, because it is shorter and matches most of them.

The null check, the removal of EmptyRune from the palette, and the keys written under `$shift$i` and `p$i` all stay as they are. I keep the `nowarn("msg=deprecated")` annotation on `method_63535`, since it is probably still deprecated. I should still check that `byHavingRegistry` and `registryFor` are in scope through the existing imports. A round-trip test should write a storage holding several runes and read it back. It should confirm the contents match, that EmptyRune is never written, and that an unparsable identifier leaves its slot at EmptyRune.